The purchase messages in the 奇货居 shop ("not enough money" and "purchase successful") pass a raw 1000 as the toast duration. That is not a valid toast length. It reads as milliseconds but is not treated that way, and lint flags it. These messages should use a proper, standard short duration.

In the buy handler of QihuojuActivity, both branches of the affordability check call Toast.makeText with 1000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG. The 1000 looks like a millisecond value, which the API does not support, and the platform probably falls back to the short duration anyway. So the intent is unclear, and lint reports a wrong-constant warning. I am replacing the literal with Toast.LENGTH_SHORT in both branches. This matches how the value is most likely already treated, so what players see should not change. I am not switching to LENGTH_LONG, because nothing suggests a longer message was wanted.

I am leaving the price formula, the money check, the deduction and the item-list handling exactly as they are. The comments say the check, the deduction and the displayed price must stay in step, so nothing in that logic is touched. The same literal appears in the other shops (DatiejieActivity, JinyuxuanActivity, Buysuredialog) and in MainActivity's schedule reminder. All of them get the same fix so the project is consistent.

For testing, lint should report no wrong-constant toast durations, and both the insufficient-money and the success toasts should still appear briefly.